The toolbar title field in the web page screen and the product detail screen is named `tvToolbarCenterl`, with a stray trailing "l". It is bound to `tv_toolbar_center`, so the name is a typo. It makes searching and reading the code harder. The field should be renamed to `tvToolbarCenter` everywhere it appears, and the behaviour should stay the same.

Both activities declare a `TextView tvToolbarCenterl` annotated with `@BindView(R2.id.tv_toolbar_center)`. Each one sets the page title on it in `onReceivedTitle` when the web view reports a non-empty title and no explicit title was given. The binding classes, `WebActivity_ViewBinding` and `ProductDetailActivity_ViewBinding`, assign that field through `Utils.findRequiredViewAsType` and clear it to null in `unbind`. Their error-message strings also say "field 'tvToolbarCenterl'". The binding classes write the field directly by name, so renaming only the declaration would break compilation. I have to rename the field in eight places: both activity declarations, both `setText` calls, both bind assignments with their message strings, and both unbind assignments.

I will fix the name itself rather than add a second, correctly named field, because a duplicate would only spread the confusion. The view ID, the type and the title-setting conditions stay exactly as they are. I still need to check other code that might use the old field name, such as subclasses. There is no logic to test beyond a successful build. A quick check that both screens still show the page title from `onReceivedTitle` would confirm that the binding still resolves.